The autocomplete keyword component calls `h` and `l` on its RecyclerView, and neither name is clear. Set it up through the standard RecyclerView API so that it builds and behaves like the other screens: list dividers shown, and the callbacks' listener attached to scrolling.

Right now the component builds a divider decoration from `drawable_divider_list` and hands it to `searchAutocompleteRecycler.h(...)`. When it binds keywords, it sets the adapter and passes `callbacks.getRecycledViewPool()` to `view.l(...)`. These short names don't say what they do. The same kind of calls appear in `FiltersView`, the pickup autocomplete component and the expired vouchers fragment. The fix is to call `addItemDecoration` for the divider and `addOnScrollListener` for the callback value.

The name `getRecycledViewPool` points toward `setRecycledViewPool`. But `AutocompleteCallbacks` now declares it as returning a `RecyclerView.OnScrollListener` in place of the unclear `recycledViewPool` property of type `RecyclerView.u_2`. So `addOnScrollListener` is the call that type-checks. Every implementer of `AutocompleteCallbacks` needs updating to provide that function.

One edge case: `addOnScrollListener` adds a listener rather than replacing one. If bind runs more than once on the same view, listeners probably pile up, and that needs a look. A test should check that exactly one decoration is present after construction and that scrolling reaches the callbacks' listener.